In Screen3's startup code, the runtime module gets loaded and run twice. Each time it goes through its own pair of throwaway variables (o/runnable and o1/runnable1). That duplication makes the sequence harder to read and hides that both steps are the same operation. There is also a redundant early return at the end of a try block in the component-initialization path. I want the code tidied up so it is clearer to maintain, with behaviour unchanged.

The method calls require.find("com.google.youngandroid.runtime") in two places. The first is before $Stdebug$Mnform$St is set. The second is after addToFormEnvironment(symRepl, Boolean.FALSE). Both times the result is cast to Runnable, and a ClassCastException is turned into WrongType naming "java.lang.Runnable.run()" argument 1. The only difference between the two blocks is the variable names: o and runnable in the first, o1 and runnable1 in the second. I'll give the looked-up object a descriptive name, runtimeModule, and reuse the same runtimeModule and runnable locals for the second load instead of declaring new ones. Reassigning is fine because the first runnable.run() has already finished before the reassignment. I'm not pulling this into a helper, since the comments at each site explain ordering constraints that belong at that spot. Both the WrongType argument and the order of calls stay exactly the same.

Further down, a `return;` sits as the last statement of a try block whose catch only calls processException. I still need to confirm that nothing follows the try/catch in that method. If so, the return adds nothing and can go. A test should check that the screen still initializes, with the runtime run at both points. It should also check that a non-Runnable module still produces WrongType reporting argument 1, and that a YailRuntimeError during component initialization still reaches processException.